The flag that controls whether a page request advertises gzip and can be retried without it has misleading names: `useCache` in PageLoader and `allowGzipFallback` in HttpLoader. Neither describes what it does. I want one name that reflects the gzip behaviour, so the retry logic in LoadScreen reads correctly.

Today PageLoader carries a public `useCache` boolean, set to true in each reset path. It is copied into HttpLoader's `allowGzipFallback` before a load. HttpLoader sends the Accept-Encoding gzip header only when that flag is true. If decompression throws, it clears the flag and restarts, or returns false when the flag is already off. In LoadScreen, a ParseException with code 1 turns `useCache` off and marks the error recoverable, and the retry passes `useCache` into `pageLoader.process`. Nothing here touches a cache. The comment already says "without gzip", while LoadScreen's own comment speaks of turning the cache off. So I am renaming the field to `acceptGzip` everywhere rather than only documenting it, since the name appears in several files.

The retry must keep working exactly as before. Code 1 may turn the flag off only once, because after that the check `(fe.code == 1) && acceptGzip` cannot match again. That is what stops an endless retry loop. The reset paths must still default the flag to true. Since this is a pure rename, a test should check two things: the first request carries Accept-Encoding gzip, and a code 1 failure produces exactly one retry without it.